Logging in the kit is spread across many near-identical helper classes. NetworkRequestTask writes through NetLogger and builds messages with log.LogUtil's startMessage and logNumber. Other classes use logging.LogUtil, StringHelper, Builders, StringUtil, or one of several classes named Logger2 in different packages. Each of these does the same small job under a different name, so it is hard to tell where a log line comes from or how it is formatted. NetworkRequestTask should use the same single logger and the same single message-building helper as the rest of the kit, and its logged text should stay the same.

Right now NetworkRequestTask writes two kinds of output through NetLogger. The first is an error when the response listener is null in the error path. The second is one info line for each of the three permission checks: INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE. Each info message is built with log.LogUtil.startMessage plus appended text. The error code in that path is logged with log.LogUtil.logNumber. None of these helpers does anything special. Each is a thin wrapper around a StringBuilder or a logger call, and the same wrappers exist elsewhere under other names.

The kit is moving to one logger, app.util3.Logger2, and one helper class, logutil.LogUtil. That class provides newBuilder(String), which returns a StringBuilder seeded with the string, and logMessage(CharSequence, Object), which sends the concatenated text to Logger2.logInfo. Other files are already being switched to these: DownloadCallback, ModelDownloadTask, ModelDownloadCallback and ModelInfoQuery. I'll do the same here. startMessage becomes newBuilder, logNumber becomes logMessage, and NetLogger.error and NetLogger.info become Logger2.error and Logger2.info. I could keep the local wrappers and forward them to the shared class, but that would keep the duplicate names alive, which is exactly what this cleanup removes.

I still need to check a few things. Logger2 must expose error and info with the same single-string signatures NetLogger has. The old logNumber probably wrote at info level, so I need to confirm that and that its output format matches logMessage's, which is the prefix followed directly by the value. If they differ, the errorCode line could change level or shape. The control flow stays as it is: the early return on a null listener, the onError call, and the permission checks.

Once every caller has moved, NetLogger and log.LogUtil may have no users left, and that needs a project-wide search. A test should check that the three permission messages still read "App's <PERMISSION> permission is " followed by the raw value. It should also check that the null-listener error is still logged and that onError is not called in that case.